The service-apply tests only walk the happy paths, so several fragile spots in the order forms are unguarded. Nothing checks that a stray "." in the goods count keeps the form usable, that choosing "other" for deal or transport way needs its free-text field before the user can continue, or that the consult-fee and classification-tier confirm screens ignore a confirm tap made before the price has loaded. I want the existing scenarios extended to pin these behaviours down, so a regression that submits an empty price or a half-filled order is caught.

Today the goods step types a name, a count of 10 and a price of 2.5, then checks that the sum field reads 25. The terms step picks service type 2 and deal item 3, types a seaport, and asserts that the stored order has DEAL_WAY "CIF". The fee and tier screens are opened and the test waits for the price to appear before tapping confirm. None of this exercises bad input or early taps, and those are where these screens are weakest.

For the count field I retype the count as "." and then as "10" before the existing sum assertion. A lone dot is what a user gets when they start a decimal, and a careless parse on each text change would throw or leave the sum stale. Keeping the assertion that the sum reads 25 after the recovery shows that the recalculation survives the dot and picks up the valid value again.

On the terms step I switch to deal item 4 and transport item 4, the "other" choices. I fill only the other-deal-way field, tap next, and expect the toast "请填写其他运输方式". Then I fill both fields and continue. This checks that the "other" transport option is validated on its own. I also change the other deal way from "DAP" to "DDP" before submitting, so the final asserts show the saved order uses the current text. I expect DEAL_WAY "DDP" and TRANSPORT_WAY "铁路" in place of the old "CIF" check. The service-way, seaport and name assertions stay as they are.

The confirm screens are the delicate part. I need confirm to be tapped while the price request is still pending, and a sleep would make that flaky. So I open the activity and tap confirm while holding the monitor returned by StubServer.start(). The comment I'm adding says the server answers nothing until confirm is tapped, which I take to mean its handlers lock the same object. I still need to check that before relying on it. Once the lock is released, I wait for the price as before, let things settle for 300 ms, and assert that no activity was started and that the order's AMOUNT is still null. That shows the early tap did nothing and did not write a half-computed amount. The rest of the flow then goes on as before, expecting PayActivity with "GL2" and an amount of 200.

The tier screen gets the same early-tap guard. I also tap the third tier option right after a confirm on the second. The expected PayActivity still has to carry 800 and "加急预归类(3个工作日)". So a selection change after confirm must not rewrite the payment that was already launched, and the launch has to take its values when the tap happens.

All of this lives in the test. If any of these assertions fail against the current screens, the matching activity will need fixing, but I won't assume that ahead of time. Each new check is meant to pin one behaviour: the count field recovers from a dot, the "other" transport field is required, the saved deal way is the current value, early confirms are ignored, and the payment is fixed once confirm is tapped.